The menu tests never check what the Releases screen does when remote config has the other-apps list turned off. A regression there could leave the screen stuck loading or showing stale apps. We need coverage showing that, with the list disabled, loading ends, no apps are listed, and the Releases screen is still shown.

MenuTest already drives the activity through NavigationTest.start() and taps menu labels, but nothing exercises the Releases option with the "other_apps_enabled" flag off. The comment I want to leave notes that ReleasesTest checks each error case separately, so this test only covers the disabled-list path from the menu. To set up the state, I first resolve the configuration provider through the application's MainComponent so the remote config client exists. Then I put "false" for "other_apps_enabled" into RemoteConfigClient's defaults cache before starting the activity.

Loading is probably asynchronous, so I idle the main looper and re-read the OptionsViewModel state. The loop stops at 200 iterations or once isLoading clears, so a hang fails the test instead of spinning forever. The assertions pin down three things: loading has ended with an empty item list, no "Quran reader" entry appears, and the Releases label is still on screen.